In the file-based device provider, several methods declare a local variable called `config` that holds a file-type description, while the class also has a field called `config` holding the provider's own configuration. The two meanings collide. Some code has to write `this.config` to reach the field, and the device-listing method reaches the same configuration through a cast of `getConfig()`. That makes these methods hard to read and easy to break by grabbing the wrong object. I want the names cleaned up so each variable says what it holds, with no change in behaviour.

Right now the provider has a field `config` that the device-creation and import paths use as `this.config.getRootPath(position)`. In those same methods a local `FileTypeConfig config` is set to a `.keystore` or `.p12` description depending on whether the type is `FileType.BKS` or `FileType.PKCS12`. It is then used for `config.getFileSuffix()` and passed to the `DeviceFile` constructor. The bare name `config` means the file type, and only the `this.` prefix reaches the provider configuration. In the listing method a local `FileTypeConfig[] config` holds the configured file types, taken from `((ProviderConfigFile)getConfig()).getFileType()`, and the loop walks it.

None of this is a runtime bug today. Every use resolves to the intended object. The problem is that the shadowing is a trap. If someone drops a `this.` or adds a new line that means the provider configuration, the compiler binds it to the local file-type object. Then either it fails to compile or, worse, it calls a method that happens to exist on both. The cast in the listing method looks like a workaround for the same clash. The field was hidden, so the code went back through `getConfig()` and downcast it.

The fix is to give the locals names that describe their content. In the create and import methods the single file-type object becomes `fileType`. In the listing method the array becomes `fileTypes`, and the loop iterates over it. With the field no longer shadowed in the listing method, I can read `config.getFileType()` straight from the field instead of casting `getConfig()`. I prefer renaming the locals over renaming the field. The field is shared across the class and possibly referenced elsewhere, while the locals are confined to three methods.

Swapping the cast for the field is the one spot where I need to verify more than naming. The other methods already call `getRootPath(position)` on `this.config`, so the field is probably declared as the file-specific configuration type. I still need to check that its declared type exposes `getFileType()`. I also need to confirm it is set before device listing runs and refers to the same object `getConfig()` returns. If it could be null at that point, or differ from the base-class configuration, the swap would change behaviour and I would keep the cast.

Everything else stays as it is. That includes the suffix choice, the unsupported-type error with its existing message, the existence check before creating, the overwrite behaviour on import, and the password handling for PKCS12 versus `KEYSTORE_PASSWORD`. The leftover `this.config` prefixes remain correct after the rename. They are now just redundant, so I can leave them alone. No other code should need to change, because only local names and one expression inside the class are affected.

A test should pin down that behaviour is unchanged. Creating a BKS device should produce a file ending in `.keystore`, and creating a PKCS12 one should produce `.p12`. Each should come back as a `DeviceFile` with that file type. An unsupported type should still throw a `DeviceException`. Creating over an existing label should still be refused. Listing devices under a configured root should return the same devices for each configured file type as before, which covers the switch from the cast to the field.